The PIN setup screen no longer matches the project's renamed layouts and screen-tracking contract. Its layout reference and metrics declaration are out of step with the rest of the app. The screen needs to build again, inflate the right layout and still report as pinSetup for tracking.

Right now PinRegistrationFragment points layoutId at R.layout.fragment_pin_registration and declares metrics as a nullable AppScreen?. The other screens are moving to non-null `override val metrics: AppScreen`, for example SecurityFragment and ZendeskDetailsActivity. The registration layout is now fragment_pin_register, and its binding class extends PinEntryBinding. So I point layoutId at the renamed layout and drop the nullability on metrics, keeping AppScreen.pinSetup.

The binding for this layout exposes the view model through setPinViewModel, and its setVariable returns false. I call binding.setPinViewModel(viewModel) explicitly, the same way ZendeskDetailsActivity now calls setViewModel, instead of relying on Kotlin property syntax. I probably still need to check that PinEntryBinding declares setPinViewModel and that PinFragment's metrics is non-null. The digit focus callbacks on second_digit stay as they are. A test should inflate the fragment, check that the four digit fields bind to the view model's digits, and check that the reported screen is pinSetup.